The web view screen in CHEGWebViewActivity copies urlLink and webContent into throwaway locals (str, str1) purely for the empty checks. This clutter makes the loading logic harder to read. The code should test the fields directly, and loading behaviour must stay exactly as it is.

Right now the activity copies urlLink into a local str and webContent into str1, tests that each is non-null and non-empty, and only then works with it. For a URL it sets a ContentWebViewClient and calls loadUrl. For HTML content it calls loadDataWithBaseURL with the formatted content, hides the progress bar and shows the web view. The locals add nothing, because the branch bodies already read urlLink and webContent directly. Only the conditions go through the copies, so the reader has to match each name to its field.

I'll write the conditions against urlLink and webContent and drop str and str1. The null and length checks stay as they are, and so do both branch bodies. That includes the case where both values are set: the URL loads first, then the HTML load runs. A test could cover a URL only, content only, and both empty, and confirm that the same web view calls and visibility changes happen in each case. The same kind of tidy-up of unused temporaries is going into the adapters as well.